The base Application class in com.elritec.app.base is misspelled as CustumApplication. Every place that imports it or casts the application context to it carries the typo. It should be spelled correctly, CustomApplication, so the code reads cleanly and new references stop copying the misspelling.

In KeywordVideoListActivity, the focus-change handler imports CustumApplication. It checks that getApplicationContext() is an instance of it, casts it, and reads isIsvideostatuschange() to decide whether to reload. The same misspelled type is referenced across the project: BasePopUp, CommandHelper, AppUtility, RetrofitClient, PostRequest, SignUtility, MainActivity, VideoExportActivity, MountAppAdapter and a fragment. Most of them cast the application context directly. The class itself has to be renamed as well, and probably also any manifest entry that names it, or the casts will fail to compile or the app won't start.

I am doing a straight rename rather than adding a correctly spelled subclass or alias. An alias would leave two names for one type and keep the typo alive. Behaviour stays exactly the same: same instanceof guard, same cast, same flag logic. CommandHelper's comment about ClassCastException should name the new class. The key check is that the build compiles with no leftover CustumApplication references and that the app launches.